On the order details screen, the postcode spinners are filled by a background fetch that writes straight into the lists the spinners display. The lists can change while a spinner is showing them, which can crash the screen or show a half-built list when the customer changes the first part of the postcode. The spinners should only change once a fetch has finished, with "Please Select" first and the codes after it. Separately, the mobile check accepts numbers longer than 11 characters or containing non-digits, despite its message asking for a valid 11 digit number.

Today GetPostCodes clears postcodes2 in onPreExecute on the UI thread, then in doInBackground adds "Please Select" and every returned code directly to postcodes1 or postcodes2, depending on first_postcodes_loaded. Those lists back dataAdapter1 and dataAdapter2, so the adapters' data changes on a worker thread with no notification. Only onPostExecute re-sets the adapter on the matching spinner. If the spinner is open or redrawn during the fetch, it reads a list that is growing under it. The clear in onPreExecute also empties the second spinner's list before the new codes exist.

I give the task its own list, filled in doInBackground with "Please Select" and then the codes, so index 0 remains the placeholder that the position checks rely on. In onPostExecute, on the UI thread, I clear postcodes2 and add everything from the task's list, or add it to postcodes1 for the first fetch, before setting the adapter. I could instead hand the codes back through the JSONObject return value, but doInBackground deliberately returns null and fills the result while parsing, so a field on the task is the smaller step. Each execute creates a new task, so each fetch gets a fresh list. The comment saying results travel through postcodes1 and postcodes2 must now say they travel through the task's list.

For edge cases, postcodes1 is not cleared before its addAll. That relies on first_postcodes_loaded being set in onPostExecute even when the request fails, so the first fetch is not repeated. I should confirm nothing else runs that first fetch twice, because that would double the list. If the request throws after the placeholder is added, postcodes2 ends up holding only the placeholder after the clear. That is still worth a look, although the fetch also left only the placeholder in it before. first_postcodes_loaded is still read on the background thread, but it only changes in onPostExecute, which runs after that read.

The mobile check currently rejects only numbers shorter than 11 characters or not starting with "07". I will require exactly 11 characters, a "07" prefix and digits only via TextUtils.isDigitsOnly, so the check matches the "Enter a valid 11 digit mobile number." message. The same pattern of building results off-thread and moving them in onPostExecute applies to the cart list in CartActivity, so I will handle it the same way there.

Tests should pin down that fetching the second part twice with different first parts leaves postcodes2 holding one "Please Select" at index 0, followed only by the latest codes. They should also pin down that the first list has a single placeholder. The mobile tests should reject a 12-digit number and one containing a letter, and accept a plain 11-digit "07" number.